In the group-list fragment, the success callback of the group list request names its result parameter `order`, though it holds a `GroupListBean` of groups. This misleads readers of the refresh and empty-state logic. Rename it so the code says what the data is, with no change in behaviour.

In `HasGroupListFragment`, the `onSuccess` override on `groupListPost` receives a `GroupListBean` but calls it `order`. It is probably left over from an order-list screen this one was modelled on. The body clears the adapter, adds a `GrouplistTimeAdapter` built from the bean's data, enables pull-to-refresh only when the data is non-empty, and shows the empty view when the size is zero. Each of these except the clear reads `order.getData()`, which suggests order records to anyone scanning it. I'll rename the parameter to `groupList`. That name follows the bean type and the `groupListPost` field. I won't shorten it to `data`, because then `data.getData()` reads badly.

The parameter is local to the callback, so only its uses inside this method change. The `!=0` and `== 0` checks stay exactly as they are, and so does `groupListPost.status`. The same naming clean-up is going on in other classes, such as `RongUtils` fields and `HomeFragment` animators. No test is needed beyond confirming that the build compiles and the list still loads and shows the empty state.